In SectionsListFragment, the connection-result handling casts `data` to `UserNetworkResponse` over and over, even where the compiler already treats it as that type. This clutters the code and raises redundant-cast warnings. Remove the needless casts and keep behaviour exactly as it is.

Right now the connection-limit callback passes five values to `onConnectionLimitReached`: the circle event value, `timeStamp`, `connectionCount`, the section, and `connectionCappingStatus.toString()`. The three fields of `data` are each read through an explicit `(data as UserNetworkResponse)` cast, and the later `updateUserConnectionCount` call casts the same way. Those reads probably sit in a branch where Kotlin has already smart-cast `data` to `UserNetworkResponse`, likely through an earlier type check. If so, the casts add nothing, and they hide what the code is doing.

My plan is to drop the casts and use `data.timeStamp`, `data.connectionCount` and `data.connectionCappingStatus` directly. I'm not reaching for a new local variable, because the smart cast already does that job. One thing needs confirming: that `data` is a stable value (a `val` or parameter) in both places, including inside the lambda passed to the limit callback. If it isn't, the smart cast won't apply and the code won't compile. Runtime behaviour is unchanged, so the real check is that it compiles without warnings and the existing tracking arguments still match.